The helper in CountryFlags that reads a flag emoji is misleadingly named toFlagEmoji. It does the opposite of what the name says: it takes a string made of two regional indicator symbols and returns the two lower-case letters they spell, or null. Those letters are used as keys into the flag drawable map, and VpnDialogs uses the helper to decide whether a server name starts with a flag. The helper should carry a name that matches what it returns, and its documentation and every caller's comments should describe it accurately, so nobody misuses it.

Today the static method toFlagEmoji takes a String and returns null in three cases: the input is null, it is not exactly two code points, or either code point falls outside 127462..127487. Otherwise it maps each code point through a RegionalLetter converter and builds a string from the results. The composable looks that string up in flagResources, whose keys are codes like "ae" and "at". So the method turns an emoji into a code, and the current name says the reverse. Its Javadoc lists only the null cases and never says what a successful call returns.

I plan to rename it to flagCode rather than only adding a comment, because the name is what readers see at each call site. The Javadoc should open by saying it returns the two lower-case letters the flag emoji spells, followed by the existing null conditions. Every reference has to follow the rename. That covers the call in the composable and the comments there, including the one above flagResources. In VpnDialogs it covers the call in parseServerName and three comments: the Javadoc, the single-word note, and the "Berlin (Pro)" note. Since the method is public static, I still need to search the project for any other callers.

While I'm in the builder loop, I'll drop the redundant (CharSequence) casts on the empty-string appends. append(String) gives the same output, and the cast on the converter result stays. Behaviour should not change. A test should fix flagCode for null, for one or three code points, for code points outside the range, and for a valid pair producing a key present in flagResources, such as "at".